Several files import unrelated types under the misleading alias AppointmentState. Here, app.workorders.EventStatus is aliased that way and used for the role field. Readers can't tell what the type really is, and the alias suggests a connection that doesn't exist. Types should appear under their real names.

Right now this file imports app.workorders.EventStatus as AppointmentState. The alias appears in two places. One is the declared type of DateEntry.role. The other is the parcel constructor, which rebuilds the role with AppointmentState.valueOf on a string read from the parcel. The location settings code has the same habit: it aliases puck.LocationPuck to the same AppointmentState name, so one alias stands for two unrelated types. That is the confusion I want gone. I'll drop the alias, import EventStatus directly and use that name in both places. Other modules may have their own copies of this alias, and those need a look too.

Nothing about behaviour changes. A Kotlin import alias is compile-time only, so the property's type and the valueOf lookup stay the same. The parcel format stays the same as well.

I could rename role to something clearer, but that would touch callers and the parcel contract, so it's out of scope. A parcel round-trip test on DateEntry, checking that role survives for each EventStatus value, is enough to pin down that nothing shifted.